Every composable that reads the current theme has to cast `LocalAppTheme.current` (or `ThemeLocals.localTheme.current`) to a concrete class before it can reach `colors`. In some places the cast is to `ThemeHolder` and in others to `AppTheme`. The casts make the code noisy and could fail at runtime if a different theme implementation is ever provided. Callers should be able to read `colors` straight from the theme local, with no cast and no extra import.

Today the music player screen casts to `ThemeHolder` in four places: the pager background, the per-page colors read through `appTheme()`, `MusicPlayerStubContent`, and `MusicSeekBar`. Each cast exists only so the code can reach `.colors`. Other widgets do the same thing with `AppTheme` (some import it under the alias `AppThemeValues`), and the next-slot bottom sheet casts `ThemeLocals.localTheme.current`. The root cause is probably that the composition local, or `appTheme()`, is typed more loosely than its contents, so every reader has to downcast. Adding a shared helper for the cast would only hide the problem. I'd rather have the local's declared type carry `colors` directly. Then call sites become plain property access and the `ThemeHolder` and `AppTheme` imports go away.

That type change lives outside this file, and I still need to confirm it covers both `LocalAppTheme` and `ThemeLocals.localTheme`. It also has to expose the same color fields that call sites use: `background`, `progress`, `progressTrack`, `accent`, `textColor`, `textPrimary`. Every other file that casts has to be cleaned up the same way, or the build will keep warning or break. Behaviour should be unchanged. A test should check that the music player screen (tag `music_player_screen`) and the seek bar render with the provided theme colors and no cast failure.